When a user saves a card outside the checkout and reservation flows, the app stores the wrong value as the card's token. Later payments with the saved card therefore probably fail. The stored card token should be the reusable card token that the payment gateway returns.

When the PayFort SDK response comes back and neither fromCheckout nor reservationCheckout is true, I mark the card as saved. I then copy fields from fortResponseMap into sharedPrefHelper: card number, holder name, expiry date and the token. Right now cardToken gets fortResponseMap["sdk_token"]. The sdk_token is probably the per-session token used to start the SDK, not a reference to the tokenized card, so it is likely useless for charging the card later. The response's token_name field is the value that identifies the stored card, and that is what I should persist.

The fix only changes which key is read. I still need to check wherever cardToken is read back, to confirm the consumer expects a token_name. If the key is absent, toString() stores the string "null", the same as before. A test should feed in a response map that has both keys and assert that cardToken holds the token_name value.